When the coroutine that runs the notifications-settings update is cancelled, the use case converts the cancellation into a use-case error. Callers then see a failure instead of a normal cancellation, which can break structured concurrency. Cancellation should propagate unchanged, while other failures stay wrapped.

Today UpdateNotificationsSettingsUseCaseImpl wraps the convert call and repository.updateNotificationsSettings in a single catch on Throwable. Every exception goes through toUseCaseError, and the comment says that this includes cancellation. So when the caller's scope is cancelled mid-update, the CancellationException turns into a domain error. The coroutine machinery probably no longer sees it as cancellation, and callers may report an ordinary failure or log noise for what was just a cancelled job.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it as is. That keeps the one try block and the existing wrapping for every other failure, which is simpler than narrowing the broad catch or checking types inside it. I'll update the comment so it no longer claims cancellation is wrapped. Tests should check that a CancellationException thrown by the repository comes out unchanged, that another exception still comes out wrapped through toUseCaseError, and that a failure during convert is wrapped the same way.